The wird tests and the choice test all say the same thing when they check the counting screen's text: take an asset's raw contents and strip every "5" and "6" before comparing with the label. That expression is copied inline in about half a dozen places, and one copy lives in another test class. It is noisy, easy to get subtly wrong in one spot, and hides what is being checked, which is the text as the screen's formatting shows it. I want one shared definition of "the expected displayed text of an asset" that every such assertion uses.

Right now every test that checks the counting screen's text repeats `asset(name).replace("5", "").replace("6", "")`. The wird test does this for astag.txt, fatih.txt, the hailala, jauhara and dua stages in the loop, and hailala again in the lazim and silent cases. The choice test does it again through `WirdTest.asset`. The rule is always the same. The label shows the asset with its "5" and "6" marker characters dropped, since _formata turns them into styling rather than visible text. But the rule is spelled out at each call site, and nothing ties the copies together.

I'll add a static helper, `styled(String name)`, next to `asset` in WirdTest, with a short comment saying what it represents. It needs to be package-visible and static, like `asset`, so ChoiceTest can call `WirdTest.styled`. I'll keep it in WirdTest rather than making a separate utility class. `asset` already lives there and ChoiceTest already reaches into WirdTest for it, so this adds no new dependency. The helper is just a name for the stripping rule. Making it smarter, for example by deriving the text from the spans, would tie the tests to the code under test.

One spot needs care. In the first test, `raw` is still read via `asset("astag.txt")` because later assertions probably use the unstripped text to find where the marked runs sit for the span checks. I'll keep `raw` and change only the equality check. There is also a local variable named `styled`, the Spanned, in that same test. It doesn't clash with a static method of the same name, since Java keeps method and variable namespaces apart, so the call `styled("astag.txt")` still resolves. It reads slightly oddly, but renaming the local isn't needed. Also, `replace` strips every "5" and "6" in the asset. If an asset ever held those digits as real text, the helper would be wrong in the same way the inline copies were, so behaviour is unchanged.

This refactors test code only, so no assertion changes its meaning. Each test should still pass or fail exactly as before. The expected string for each asset has to be identical, and the span checks that read `raw` stay untouched. Running both WirdTest and ChoiceTest after the change is the check that the shared definition matches what every site computed on its own.